The DAO factories in DatabaseModule name their DaoSession dependency `greenDaoSessionProvider`. That ties the name to one ORM library, when the field only ever holds a `Provider<DaoSession>`. The name no longer fits and sets these factories apart from the plainer `session` naming used elsewhere. The factories should use a neutral provider name consistently, with no change in behaviour, so the code reads uniformly and is easier to maintain.

Today `DatabaseModule_ProvideGenericContentListItemDaoFactory` stores a `javax.inject.Provider<DaoSession>` in a field called `greenDaoSessionProvider`. The constructor, `get()` and the static `create` factory all take and pass it under that name. `get()` calls the provider every time and hands the result to `provideGenericContentListItemDao`. The nearby comment already says that with no scope each call may produce a new session. The static `provideGenericContentListItemDao` method already names its parameter `session`. I am renaming the field and parameters to `sessionProvider` so the provider matches that neutral naming and no longer refers to a specific library.

This is a pure rename. Dropping the name entirely or merging the factories would go beyond what is wanted. The per-call `sessionProvider.get()` behaviour and the unscoped-session comment stay exactly as they are. The same rename applies to the sibling factories for voucher, sleep item, standalone media and hospital appointment DAOs, and probably to others in the module that still need a look. A test only needs to confirm that these factories still compile and that `get()` still returns a DAO built from the session the provider supplies.